The matchmake app's classes still log through com.renneza.util.LogHelper, a helper from the separate renneza package, while the app has its own logger in com.lanlatra.matchmake.utils.Logs. Move the contacts tab fragment and the other callers onto the app's own logger, so logging goes through one place and the dependency on the renneza helper shrinks.

Right now ContactListFragment imports com.renneza.util.LogHelper and calls LogHelper.v(TAG, "--- handleMessage") at the top of its Handler's handleMessage, before the switch on msg.what. The app already has com.lanlatra.matchmake.utils.Logs. Keeping two logging helpers splits control over verbosity and output. It also keeps an import of the renneza package for nothing more than a log line. The fix is a straight swap of the import and the call, from LogHelper.v to Logs.v, with the same tag and message. I probably should not wrap or re-route anything here.

The same swap is needed elsewhere: EaseChatRowImage, SetItemView, GridViewAdapter, the HnRes, HnSetMeal and ShareUserRecommend message helpers, CompanyActivityFragment, OrmSupport and DelCarePeopleAdapter, across their v, i and d calls. Existing DEBUG guards stay as they are. I still need to confirm that Logs provides v, i and d with the same (tag, message) signatures. No new behaviour needs a test. A compile check plus a grep for leftover LogHelper imports is enough.